The playlist manager service is out of step with the shared playlist loader and local broadcast APIs that the other playlist managers now use. It opens, checks and reads playlist files, and sends its broadcasts, through method names that the loader and broadcast manager probably no longer offer. When it builds a playlist expander it passes the source playlist's name instead of its folder. Loading, saving and expanding should work against the current API, with the same status and broadcast behaviour as before. Receivers and AudioService depend on these results, so the service needs to keep building and behaving consistently.

Today the load path records `now`, calls `loader.open(this, filename)`, and then checks `loader.isCancelled() || loader.isStopped()`. If either is true it leaves the status at LOADING and returns null. Otherwise it works out the age from `loader.timestamp` and compares it against `maxAgeMillisecs`. A fresh file is turned into a playlist with `loader.read(this)`. Every broadcast goes through `broadcastManager.a(...)`, and the expand action builds `Playlist.PlaylistExpander(sourcePlaylist.id, sourcePlaylist.name)`.

Those names don't match the loader API that the sibling managers are moving to. In that API you load with `load`, failure is reported by `hasFailed`, the playlist is produced by `getPlaylist`, and broadcasts are sent with `sendBroadcast`. The sibling managers also pass the source playlist's `folder` to the expander. The odd `a` name on the broadcast manager is unclear, and `sendBroadcast` is the call the other managers now use. So I am renaming the calls to match and leaving the control flow alone.

I considered adding compatibility shims on the loader so the old names keep working. I'm not doing that, because every manager is converging on one vocabulary, and two names for one operation invites drift. Keeping each call site in the same structure also keeps the age logic untouched. The zero-or-negative max age check, the requirement that age is non-negative, and the negative-age-is-stale rule all stay exactly as they are.

The one semantic point is `isStopped` versus `hasFailed`. I am treating "stopped" as the loader having ended without a usable result, which is what `hasFailed` reports. A cancelled or failed load must still leave the status at LOADING and return null, so the later broadcast carries LOADING, as the existing comment says. I should check that `hasFailed` is true in every case where `isStopped` was, for example when the file is missing and the loader records a failure rather than throwing. The expander change from `name` to `folder` probably matters for resolving the expanded file URLs. I need to confirm that `folder` exists on `Playlist` and has the meaning the expander's constructor expects. The destroy path in other managers now uses `isPending()`/`isRunning()`, so this file's cancellation-on-destroy logic still needs a look to see whether it uses the same outdated names.

A test should pin down four things. A fresh file within the max age yields a playlist, status FRESH, and AudioService notified. A file older than the max age, or with a future timestamp, gives STALE and no read, unless the max age is 0 or less. A failed or cancelled load leaves the status at LOADING and null. On the broadcast side, the saved, status-changed, loaded and expanded intents should still reach a receiver registered with the DEFAULT category, carrying the same filename, status and playlist id extras. An expand test should confirm that the expanded playlist is built with the source's id and folder.